The slide animations in JalverexUtils (the horizontal show/hide slide and slideDown) can pick up an update listener left on a view's shared animator by some earlier animation. That stale callback then fires on every frame of the slide. Each slide should run clean, with no leftover per-frame callbacks.

A view's animate() returns the same ViewPropertyAnimator every time it is called, and settings on it such as an update listener carry over between animations. The slide helpers set the translation, duration and end action, but they never clear the update listener. If other code elsewhere put a listener on that animator, probably for a fade or a progress effect, it keeps running during the slide. It may work on a view that is halfway off screen or act on stale state. The fix is to call setUpdateListener(null) on the builder chain in both the side slide and slideDown.

I could clear it in the end action instead, but then it still fires during the slide. Resetting it at the start covers the whole animation. Other helpers in this file that call animate() probably need the same look. A test should put a listener on a view, run each slide, and check that the listener is never called, while done still runs when the slide ends.